Listeners registered with AppLifeMgr for foreground and background changes get the wrong callback. When the app goes to the background they get onForeground, and when it comes back they get onBackground. Anything that pauses work, flushes state or resumes activity on these events therefore does the opposite of what it should. Listeners should hear onBackground when the app's screen stops and onForeground when it returns, and a test should keep that from breaking again.

In AppLifeMgr, the branch that handles the app going to the background reports the "appBackGround" event, records backgroundTime and asks LogManager to report logs. It then calls notifyForeground(). The else branch, marked as the return to the foreground, regenerates the session ID past a threshold and calls TKLog.onAppForeground, but then calls notifyBackground(). The logging side of each branch is correct. Only the listener notifications are crossed.

The fix is to swap the two calls so each branch notifies in line with what it already logs. I am not renaming the callbacks or inverting the condition. The branch bodies already agree with their comments and with the TKLog calls, so the notify calls are the odd ones out. Any listener that worked around the inversion would break, so I probably need to check the existing FrontBackgroundListener implementations for code written to expect the swapped order.

In the upload test class I will add a Robolectric test. It initializes AppLifeMgr with the stub app and registers a listener that records each callback in a list. It sets up an Activity, pauses and stops it, then restarts and resumes it. It then asserts the list is exactly "background" followed by "foreground". Checking the exact order and count pins down both directions at once. It also catches a duplicate notification, such as a foreground event fired during the initial setup. The class comment is widened to mention foreground and background.